OuterMessageBuilder still builds and merges `TryAudioData`. The message it should produce is now `SettingsMessage`, whose fields are `config`, `timeout`, `enabled` and `debug`. Because of this mismatch, the builder no longer lines up with the message its callers expect from `build()` and `buildPartial()`.

Wanted: the builder produces, merges and reports `SettingsMessage` as its default instance. It should keep its current behaviour:
- presence handling for the two message fields,
- true-only merging of the two booleans,
- the early return when merging the default instance.

Callers should get a correctly typed settings message without any change in semantics.

Right now OuterMessageBuilder is tied to `TryAudioData` in every place a message type appears:
- the constructor checks of `access$200()`,
- the class registered with the accessor table,
- the local variable in `build()` and the return type of `buildPartial()`,
- the `instanceof` dispatch and typed overload of `mergeFrom`,
- the default-instance comparison and both default-instance getters.

`buildPartial` writes into `subMessage_`, `otherMessage_`, `payloadType_` and `payloadData_` on the built object, and `mergeFrom` reads the same fields back through `getSubMessage()` and `getOtherMessage()`. The message this builder should target is `SettingsMessage`, whose fields are named `config`, `timeout`, `enabled` and `debug`. Getters for those fields are `getConfig()` and `getTimeout()`. So every reference to the old type and its field names has to move.

I'll swap the type and map the fields one to one:
- `subMessage_` to `config`,
- `otherMessage_` to `timeout`,
- `payloadType_` to `enabled`,
- `payloadData_` to `debug`.

An alternative would be to rename the builder's own state too, or to add a separate builder for the new message. Keeping the builder's internal names (`subMessage_`, `subMessageBuilder_`, `payloadType_` and so on) limits this to the points where the builder touches the message. That keeps the bit bookkeeping untouched. The local variable in `buildPartial` and `mergeFrom` can keep its old name for now. It reads oddly, but renaming it isn't required for correctness.

The semantics must survive exactly:
- Builder bits 1 and 2 become message presence bits 1 and 2. Bits 4 and 8 only gate copying the booleans and never become presence bits.
- When bit 1 is clear, `messageBits` starts at 0. Bit 2 is then OR'd in if set.
- For each message field, the value comes from the field builder when one exists, otherwise from the plain field, which may be null.
- In `mergeFrom`, the default instance returns before any `onChanged`. Message fields merge only when the source's `bitField0_` has the matching bit. The booleans copy only when true, so a false in the source never clears a true in the builder.

I need to confirm that `SettingsMessage` exposes `bitField0_`, `DEFAULT_INSTANCE` and `access$200()` with the same visibility the old type did.

One thing I'm leaving alone but need to check is `internalGetFieldAccessorTable`. It still reads `ProtoMessageTypes.tryAudioDataAccessorTable` and only changes the class passed to `c(...)`. If that table's descriptor doesn't describe `SettingsMessage`'s fields, reflection-based access would break. That probably needs a look alongside `ProtoMessageTypes`. The class comment also names the builder's target and should say `SettingsMessage`. The generic `mergeFrom(t7_2)` falls back to `getAllFields()` for other message types, so the `instanceof` check must name the new class. Otherwise every merge would take the slow reflective path.

Other builders are being retargeted the same way, so callers of this builder probably need updating too. That includes anything that casts the result of `build()` to the old type or calls the old getters.

A test should:
- build a message with all four fields set and check `getConfig()`, `getTimeout()`, `enabled` and `debug`, plus presence bits 1 and 2 only;
- build with nothing set and confirm no presence bits;
- merge a message with `enabled` false into a builder holding true and confirm true stays;
- merge `SettingsMessage.DEFAULT_INSTANCE` and confirm nothing changes;
- check that `getDefaultInstanceForType()` returns that same instance.